The enum-to-map helper in EnumUtils drops `code` and `desc` for some enums. This happens when a constant has its own body, or when the getter is inherited rather than declared on the enum. Those entries end up with only `name`. All constants should get their code and description.

Today each entry's `code` and `desc` come from `obj.getClass().getDeclaredMethod(...)`. For an enum constant with a body, `obj.getClass()` is the constant's anonymous subclass, not the enum, so `getCode` usually isn't declared there and the lookup throws. The same happens when `getCode`/`getDesc` come from a shared interface default. The exception is swallowed, and the entry keeps only `name`, or `code` without `desc`.

I'll look the methods up on `cls` instead, which is probably the enum class being processed. I'll put that lookup in a small helper that tries `getDeclaredMethod` first, so current behaviour stays the same. If that misses, it falls back to `getMethod`, which finds public inherited methods. A non-public inherited getter still won't be found, and the existing catch still handles that. A test should cover a constant with a body and an interface-provided getter, and check that both keys are present.